On the guarantee list screen, pulling up to load more before the first page has come back and been parsed crashes the app. Instead, an early load-more should end quietly and request nothing, so users who scroll quickly right after opening the screen do not lose the app.

In GuaranteeListActivity the onLoadMore callback of smartRefreshLayout reads guaranteeBean.isHasNextPage() straight away. guaranteeBean is only set once the first response has been parsed. Until then it is null, so a load-more gesture in that window throws a NullPointerException. The existing comment already says this. If the bean exists, the code decides on the next page from the server's own page counter, and I leave that logic alone.

The smallest fix is a null guard at the top of onLoadMore. It calls refreshlayout.finishLoadMore() and returns. Calling finishLoadMore matters: if I only returned, the footer would stay in its loading state with nothing to clear it. I could instead disable load-more until data arrives, but that means re-enabling it from the response path, which still needs a look. A test should trigger load-more before any response and check that nothing is requested, there is no crash, and the footer finishes.